The account-type checks on the trading models (omnibus, virtual and so on) are becoming function calls instead of property reads. The order and cost-setting objects now expose their flags (additional order, profit leg, loss leg, OCA, diminishing cost) as plain properties. The positions-and-orders view still uses the old forms, so it no longer builds against the updated models. Bring this view in line with the new model APIs so the project compiles again. What users see in the view (the order connectors, the HK session status text, the market row and the P&L ratio) must stay exactly as it is.

This view reads the account type in a few places. `selectOrders` uses it to choose between visible and invisible for `marketLayout`. The order status section uses it to pick the HK pre-market or post-market string. Both read `TigerAccountModel.isUsingOmnibus` as a property. The order list adapter decides whether to draw connector placeholders between rows. It does this by calling `isAdditional()`, `isAdditionalProfit()`, `isAdditionalLoss()` and `isOca()` on order items. The holdings row calls `isDiminish()` on the cost algorithm returned by `PositionSettingsModel.getCostAlgo`. Meanwhile `ElmeRioModel.isUsingOmnibus()` in this file is already called as a function.

The models are changing shape in two opposite directions. The account checks on `TigerAccountModel` move to function form. The same is happening at other call sites across the project, such as `isUsingVirtual()`, `isUsingFdOrNd()` and `ElmeRioModel.isUsingOmnibus()`. The order and cost objects go the other way. Their boolean flags are probably now exposed as Kotlin properties, so calling them with parentheses no longer compiles. This view has to follow both changes. In Kotlin, a bare name that refers to a function is a compile error, and so is calling a property as a function. That means the compiler will catch every stale site and none will slip through quietly.

I could add compatibility shims on the models so old callers keep working. But that would leave two ways to ask the same question, and the rest of the codebase is already being moved to the new forms. The cleanest route is to update each call site here: add parentheses on the `TigerAccountModel` reads and drop them on the order and cost flags. No conditions, operators or branch order change.

Because the logic is untouched, I want to re-read each condition after editing to make sure nothing else moved. A main order shows its placeholder only on omnibus accounts. It also needs `idx + 1 < itemCount`, the next item must be additional, and that item's `parentId` must equal this order's `orderId`. A profit leg shows a dashed connector only when the next item is a loss leg with the same `parentId`. Any other additional order shows nothing. OCA orders link only on omnibus accounts, only when the next item is also OCA, and only with a matching `ocaGroupId`. The P&L ratio is made invisible for non-future holdings when the SEC cost algorithm is not diminishing. The HK status branches still also check `item.isHk` and the `TimeUtil` session checks.

There are other users of these models in files I'm not editing here. Each will need the same treatment, and a full build will list them. Some other files are also picking up a `lazyFind` import. That doesn't affect this view as far as I can tell, but I should confirm nothing here depends on it.

A test should pin the connector behaviour for a list holding a main order followed by its additional orders, a profit/loss pair with matching and mismatched parents, and consecutive OCA orders with equal and different group ids. It should run under both omnibus and non-omnibus accounts. It should also check the following:
- `marketLayout` is invisible, not gone, for non-omnibus accounts.
- The HK pre-market and post-market strings appear only for omnibus HK orders.
- The P&L ratio hides when the cost setting is not diminishing.